The profile screen has several bugs. Tapping the worker ID field before the profile loads crashes the app. Each suffix pick leaves an extra copy of the "suffix" hint as a visible choice. If the metadata response arrives after a district is already set, the local spinners stay stale. Every save re-uploads the existing profile picture, even when the user picked no new one. Clearing locals on a district change also stores empty strings rather than marking them unset. The screen should tolerate loading order, upload images only after a real pick, and keep spinner lists clean.

Right now `WorkerIdClickListener` calls `profileDetailModel.getWorkerId().equals("")`, and its own doc comment says the model must already be loaded. A tap before loading throws. A null worker ID throws too. I'll guard on `profileDetailModel != null` and use `TextUtils.isEmpty`, so both null and empty IDs make the field focusable, and the listener does nothing before load. The district listener is related: on a non-drawer district change it sets `primaryLocal`, `additionalLocalOne` and `additionalLocalTwo` to "". I'll set them to null so they read as unset rather than as a chosen empty value. I still need to check that every reader of those fields handles null, because some may call string methods on them directly.

The suffix spinner works by appending the hint text as the last entry, and `getCount` hides only that last entry. The existing comment already describes the bug. Every real pick appends another hint, so after one pick the list has six entries and index 4 becomes a visible hint copy. I could rebuild the adapter on each pick, but the smaller fix is to append only when `suffixAdapter.getPosition` of the hint string is negative. That keeps exactly one hidden copy at the end. A test should pick two real suffixes in a row and then check that the visible count stays the same and no hint entry is selectable.

The metadata callback stores `metaData` but does nothing else. If the district was already chosen, the local spinners were probably built from empty or old metadata. When `district` is non-empty I'll call `refreshLocalSpinners()` right after parsing. I need to confirm that helper rebuilds the lists from `metaData` and restores saved locals without clearing them. A test should load the profile first and deliver metadata second, then check that the locals are populated.

For the image, `populateProfile` sets `profileImageUri` from the loaded URL, so the upload branch after a successful save runs whenever a picture exists. I'll compare the URI string with `profileDetailModel.getProfileUrl()` and upload only when they differ, or when no model is loaded. That assumes `populateProfile` stores the URL string exactly as it came. If it normalises the URL, the comparison fails and the old behaviour returns, so I'll check that. A test should save an unchanged profile that has a picture and assert that no upload starts, then pick a new image and assert that one does.